Logging calls across the app pass the log priority to Logger2.log as a bare integer, 4. A reader has to know Android's priority numbering to see that this means "info", and the meaning is easy to misread or mistype. Every such call should state its priority by its named Android level, so the code reads plainly. What gets logged and at which level must not change.

In IntranetRevenueFragment, each onFailure handler for the chart, detail list, user chart and refresh requests calls Logger2.log(4, simpleName, e.getMessage()) before showing a toast. The 4 is Android's numeric value for the INFO priority, and android.util.Log.INFO is that same constant. Switching to Log.INFO therefore keeps behaviour identical and only makes the intent readable. The same pattern appears in RevenueDataFragment, the many HttpObserver callbacks and RoomBillPresenter, so I am doing the same swap there. Each file needs an import of android.util.Log. One overload also takes the exception as a fourth argument, as in GoodsListCallback, and only its first argument changes.

I am keeping INFO even though these are failure paths where WARN or ERROR might seem more fitting. Changing the level would change what Logger2 outputs or filters, and that is a separate decision. A small wrapper like Logger2.i would also work, but I don't know what helpers Logger2 offers, so the plain constant is the least invasive choice. Since the value is the same, no new test is needed. A quick search for any remaining Logger2.log(4, calls in the files that are not yet updated, plus a compile check, covers it.